The home test checks the feed, the pull-to-refresh reload and an icon's link, but it never covers the pop-up advertisement that can appear over the home tab. That behaviour is user-facing and could break unnoticed. Extend the test so that, when the backend offers a pop-up ad with a picture and a link, the ad appears over the home tab, and tapping it both opens the linked screen (the collect list for an app collect link) and dismisses the ad. The existing feed checks should carry on afterwards.

Right now the test seeds the backend, opens the main activity and goes straight to the home fragment's child feed. Nothing seeds the ads block with a pop-up picture or URL, so the pop-up path is never exercised. To drive it, I give the seed's "ads" object a popupAdvertisementPictureUrl and a popupAdvertisementUrl pointing at tcjk://app/collect, which should route to CollectListActivity. The pop-up probably has to compete with the first-start location prompt, so I mark HomeFragment.FIRST_OPEN_LOCATION_KEY as already seen through SharedPrefsUtil.putBoolean2 before opening the activity. I write it against RuntimeEnvironment's application, which is why that import comes in. The exact sequencing of prompt and ad in HomeFragment still needs a look.

The ad shows up asynchronously after the backend responds, so I wait with BackendRule.await until a fragment tagged "AdvertisingFragment" exists rather than asserting right away. The test then pins down three things. First, the ad view is shown and its parent is the view with id frame_adv. This ties it to the overlay container, not just to the fragment being present. Second, clicking its icon starts CollectListActivity, which I read from the shadow's next started activity. Third, after the tap no fragment with that tag is left, so the ad closes itself.

I keep this inside the existing test instead of writing a new one. The ad sits over the home tab and has to be out of the way before the rest of the feed assertions make sense. Putting it first also proves that dismissing it leaves the home fragment's feed intact. No production code changes; only the new imports for CollectListActivity, SharedPrefsUtil and RuntimeEnvironment are needed.